The test for the training camp detail screen does not check the picture grid on an unbought camp's comment row, so a broken or empty comment image list would go unnoticed. The test should confirm the pictures attached to a comment actually show up.

The test `unboughtCampShowsDescriptionAndStaysUnbought` checks a few things on an unbought camp. The list has 9 items, and row 1 shows the teacher name "王老师". Row 7 hides its "more comments" view, and clicking that view on row 8 opens `XLYChoiceCommentActivity`. Nothing looks at the picture grid `item_xly_pic_gridview` inside the comment row. That grid is probably filled by `CampCommentPicAdapter`, and if its binding broke, the test would still pass.

I want one assertion on row 8: cast `item_xly_pic_gridview` to a `RecyclerView` and check that its adapter reports 2 items. The count of 2 has to match the pictures on that comment in the fake backend data from `backend()`, so I need to confirm that before relying on it. Checking the exact count, not just that the adapter is present, catches empty or duplicated binding. I will also update the Javadoc to name the comment adapter. No production code changes.